The agency step of registration no longer builds against the shared picker and country-picker code. The state and city listener interfaces were renamed and moved under app.picker. The country picker base class now holds the selection in `country` and reads the dial-code flag differently. The city picker the agent step already uses is `StatePicker`. The agency screen should use the same picker components and base-class members as the agent screen. Picking a country, state or city must keep filling the agency form exactly as it does now, so the registration flow builds and works again.

Right now `AgencyViewModel` implements `StateSelectListener` and `CityClickListener` from a bare `picker` package. `showCityPicker` builds a `CityPickerDialog` through `withContext(...).setListener(this)` and calls `show` on it. Country handling reads `mCountry` and the `dialogFlag` field. Those names no longer match the rest of the code. `StatePickerDialog` now takes a `StateListener`. `AgentDetailsViewModel` already builds its city picker with `StatePicker.StatePickerBuilder().setContext(context)`. `CountryPickerViewModel` reads `country`, assigns `dialogFlag` and now wires its dialog through `setCountryListener` and `showCountryPicker`. This class is simply out of step with all of that.

I'll move the imports to `app.picker.StateListener`, `CityListener` and `StatePicker` and implement those interfaces. I'll rename the city callback to `onCitySelected(cityModel)`; it still only calls `resetCityList(cityModel.name)`. The city picker gets built with `setContext(context).setCityListener(this)` and shown with `showStatePicker`, passing `cityList` and the same `DialogInterface` whose cancel clears `cityDialogShown`. The state dialog stays on `StatePickerDialog` with `setListener(this)`. Its show call becomes `show2`, which the builder's doc comment names as the place the context actually comes from. I'm choosing this over keeping a second, older city dialog class. Mirroring what `AgentDetailsViewModel` already does means both steps share one picker path.

In `onCountrySelected` I'll assign `this.country` and branch on `isDialogFlag()`. I still need to confirm the accessor name from the Kotlin side. When the flag is true, the handler writes `dialCode`, blanks `contactNumber`, sets `flagResource` and calls `resetStateList` with the dial code. Otherwise it writes the country name and resets states by name. The "91" check currently reads the nullable parameter `country!!`. Once the property is named `country`, the parameter shadows it. I'll read `this.country` explicitly so it's clear which one is meant; the value is the same, since the property was just assigned from it. The check keeps its existing `contains("91")` form with lengths 10 and 6, else 12 and 8. The agent step uses `startsWith("91")`, and that difference probably deserves its own look.

Other places have to move with this. The agency and agent fragments need their binding setters and `init`/`updateAgencyData` calls aligned. `StatePickerDialog`'s builder needs the `StateListener` type. Any layouts or other implementers of the old listener names probably need checking as well.

Tests should pin down several behaviours. Selecting a country with the flag set writes the dial code, clears the contact number and updates the flag icon; without the flag it writes the country name. A dial code containing "91" yields mobile length 10 and dial-code length 6, and any other yields 12 and 8. A city selection resets the city list with that city's name. A second call to either picker while one is showing does not open another dialog, and cancelling re-enables it.